In the extend-rent list, scrolling makes the "extend" checkboxes misbehave. When a row is reused for a different rental, setting its checked state fires the old listener, so another record's extend flag gets flipped. Each checkbox should reflect and change only its own rental.

In getView, the holder's extendCheckBox may come from a recycled row, and it still carries the OnCheckedChangeListener from its last bind. We call setChecked(rental.isExtendRental()) before we attach the new listener. So when the new record's state differs from what the view last showed, the stale listener runs with the old position and old RentalRecord in its closure. That writes the new record's state onto the record the view showed before. The fix is to set the listener to null before setChecked, then attach the fresh one as we do now. I prefer this over guarding with an isPressed check or a flag in the listener, because it drops the callback entirely during bind.

I'll update the comment to explain why the listener is cleared. A test should scroll a list with mixed checked states, or bind one view to two records in turn, and check that no record's extend flag changes unless the user taps it. Whatever the listener does with position, such as recomputing totals, probably still needs a look.